Editing the profile loses or corrupts data in several ways. Saving without touching the document type sends it empty, even when a document type is already stored. Country and nationality codes are only looked up when both values exist. A new avatar is dropped if the JPEG copy cannot be written. Some gallery picks fail to decode and cause a crash. Card numbers typed into recycled rows can land on the wrong card. Saving should keep what is stored, and picking a photo or typing a card number should affect only what the user chose.

When the profile loads, the fragment sets the paper type field to "Passport" for display but never sets typePagerCode from the stored user. That code starts empty. Unless the user opens the picker, the update request carries an empty document type, so any edit, even just the surname, wipes the stored value. The fix is to copy gtUser.documentType into typePagerCode when it is not null. A test should edit only the surname, save, and check that the stored documentType is still "Passport".

The country lookup has a similar gap. The loop that fills nationalCode and countryCode runs only when gtUser.country and gtUser.nationality are both non-null. A user with only one of them keeps empty codes, and those empty codes get sent on save. I will loosen the guard to an OR. The loop compares with equalsIgnoreCase against each field, and a null argument simply returns false, so the side that is missing just never matches. I will update the field comment and the comment on nationalCode so they describe when the codes stay empty.

In the camera path, setAvatarUrl and updateUiImages sit inside the try that writes the JPEG copy to external storage. If that write throws FileNotFoundException or IOException, the catch swallows it and the avatar never changes, even though the bitmap is already in memory. The avatar does not depend on that file. I will move both calls after the inner catch blocks, so the avatar updates whether or not the copy was written. The outer catch still guards the conversion.

In the gallery path, the code resolves a file path through the cursor and calls BitmapFactory.decodeFile. That returns null when the path is null or cannot be read, which probably happens with document-provider URIs or restricted storage. The null bitmap then goes into scaling and fails. Rather than rework how the path is resolved, I will fall back to opening contentURI through the content resolver and decoding the stream, then closing it. If the bitmap is still null, I will show the existing R.string.cancelled toast and return early, so the user gets feedback instead of a crash.

The card list has a view-recycling bug. Each bind adds a new TextWatcher to the card number EditText and never removes the old ones. Those watchers pile up on reused views, and each writes into cardList.get(pos) using whatever position it captured. Calling inputCardNumber.setValue during bind also fires the stale watchers, which copy the new row's number into an old card. I will store the watcher in the EditText's tag under R.id.inputCardNumber. On the next bind I will remove it before calling setValue, and only then attach the fresh watcher. The watcher will write into the bound entity instead of indexing by pos, so deleting a card cannot shift the index under it. The empty-card check in lnAddCard reads that same cardNumber, so it keeps working.

For tests, besides the document-type save, I would like coverage for a user with only a country or only a nationality ending up with codes set. I would also check that scrolling or deleting cards and then typing changes only the edited card. The camera and gallery fallbacks are harder to automate, but an unreadable file path is worth checking by hand.